The home page feed adapter still uses the older duplicate density helper and the old constant form of the image base URL, while other screens are being moved to the shared helper and the image base URL field on ApiUrls. Keeping two paths means relative avatar and cover image paths may resolve against a different base than elsewhere. It also means the adapter may stop compiling once the old names are retired. The feed should build and load avatars and thumbnails exactly as it does now, through the same helper and base URL as the rest of the app.

Today the adapter loads images in several bind branches for the one-image, no-image, two-image and three-image layouts. Each publisher avatar is loaded into the big circle view, and the cover thumbnails are decoded at override(108, 75) with a 4dp rounded-corner transformation. Any path that does not start with "http" is prefixed with ApiUrls.IMAGE_BASE_URL, and the corner radius comes from DensityUtils2.dp2px(context, 4.0f). Everything else in those branches stays as it is: the R.id.imageid tag check that skips redundant loads, the VIP logo handling, the error drawable, the cache flags and thumbnail(0.2f).

The need comes from outside this file. Other screens are being switched from DensityUtils2 to DensityUtils in app.banner.util, and from ApiUrls.IMAGE_BASE_URL to ApiUrls.imageBaseUrl. Those include the order pay activity, the store entry fragment and the shop certification activity. If this adapter keeps the old references, it either diverges from the rest of the app or breaks the build once the old class and constant go away. The lowercase name suggests the base URL is now a field rather than a compile-time constant, probably so it can be set at runtime, but I still need to look at how and when ApiUrls fills it.

The direct fix is to point every reference at the new names. That covers the import, the three transformation constructions and every Glide load that prefixes a relative path. The comment that mentions ApiUrls.IMAGE_BASE_URL also has to change so it matches the code. I could instead keep DensityUtils2 or IMAGE_BASE_URL as a thin alias that delegates to the new ones, which would leave this file alone. I am not doing that, because two names for the same value is how the feed and the other screens drift apart in the first place. The other files are dropping the old names outright, and this adapter should follow the same pattern.

There are a few things to check before relying on the swap. The shop certification screen calls DensityUtils.dip2px, while this adapter calls dp2px. I need to confirm that DensityUtils offers dp2px with a (Context, float) signature and an int result that RoundedCornersTransformation accepts. I also need to confirm it rounds the same way as DensityUtils2, so the 4dp radius does not shift by a pixel. If imageBaseUrl is a mutable field, it has to be set before the first bind. Otherwise a relative path would be concatenated with null or an empty string and Glide would fail quietly. For avatars that would fall back to the default head drawable, but a cover thumbnail would simply stay blank.

The "http" prefix test is unchanged, so absolute http and https URLs still pass through untouched, and only relative paths depend on the new field. The R.id.imageid tag stores the raw item URL, not the resolved one. So a change to the base URL at runtime would not force a reload of a view whose tag already matches. That matches the current behaviour and is worth keeping in mind rather than fixing here.

A test should pin down that a relative avatar or cover path loads from imageBaseUrl plus the path, and that http and https URLs load unchanged. It should also check that the corner radius passed to the transformation equals DensityUtils.dp2px(context, 4.0f) and that the project compiles with no remaining references to DensityUtils2 or IMAGE_BASE_URL in this adapter.